The IMS connector code spells out the "Bearer " authorization prefix as a string literal in several places: when adding the prefix to a token, when stripping it, and when building the Authorization header for the organization-roles lookup. It also repeats the "logServerRequestResponseBody" config key as a literal. Because of this, the prefix and the key can drift from the values the rest of the ASR codebase uses, and one typo would break token handling without any warning. I want these values to come from shared definitions. Behaviour must stay exactly as it is now.

In ImsConnectorBase, getBearerToken lowercases the token and checks it against "Bearer " lowercased. If it matches, the token comes back unchanged; if not, "Bearer " is put in front. A null token throws NullPointerException. cleanseToken uses the same case-insensitive check and then cuts off the first "Bearer ".length() characters. The config-override method reads the "logServerRequestResponseBody" flag and logs a warning if it is present and true. It then always sets the flag to false. Each of these spots repeats its own literal, and IMSConnectorImpl builds its Authorization header in getOrganizationRoles with yet another "Bearer " literal.

I'll replace the prefix literals with AsrConstants.BEARER from the commons module, and import it in both classes. The better option would be to delete cleanseToken and getBearerToken and call a shared helper, but that changes more code than the goal needs, so I'll leave them in place. One thing matters here: cleanseToken's substring uses the constant's length. I need to confirm that AsrConstants.BEARER is exactly "Bearer ", with the trailing space. If it lacks the space, a leading space stays on stripped tokens, the prefix check matches tokens that merely start with "bearer", and the header gains a malformed value. For the config key I'll use LOG_SERVER_REQUEST_RESPONSE_BODY. I still need to check where that name resolves from in this file, probably one of the connector constants, and whether it needs an import.

Nothing else should change. The comparison stays case-insensitive, a null token still throws, and a non-Boolean or null flag value still throws ClassCastException or NullPointerException as the comments say. Tests should pin down the following: getBearerToken("bearer x") returns its input unchanged; getBearerToken("abc") returns "Bearer abc"; cleanseToken("BEARER abc") returns "abc", and a token without the prefix comes back unchanged; the flag is forced to false, with the warning logged when it was true; and getOrganizationRoles sends "Bearer " followed by the service token.